The OLS topic component compares server state and event modes against bare integers (1 for connected, and 1, 2, 3 for created, updated, deleted), with comments to explain what each one means. The same kind of magic numbers appear in other components for data types and error codes. This makes the logic hard to read and easy to break if the values ever change. The comparisons should use the named constants the service and data classes already provide, and behaviour must stay exactly the same.

Right now the server-state listener in OlsTopicComponent subscribes when `state == 1`. The event loop treats mode 3 as a deletion, mode 1 as a creation and mode 2 as an update. After an update it calls `fm.setMode(1)` before storing the entry in `m_currentEvents`. Comments such as "state 1 means the OLS server is connected" and "mode 3 = deleted, 1 = created, 2 = updated" are the only thing tying these numbers to their meaning. I want the meaning to live in the code itself. This is part of a broader cleanup: the sibling components are swapping `101`/`102` for `c_SERVER_NOT_CONNECTED`/`c_UNKNOWN_SERVER_ERROR` and data type numbers for `ScsData.INT`, `FLOAT`, `STRING` and `TIME`.

The plan is to compare against `ScsServicesProxy.STATE_UP` and `ScsFieldMap.DELETION`, `CREATE` and `UPDATE`. I also use `ScsFieldMap.CREATE` in the `setMode` call, so the write matches the read. I could define local constants in this class instead, but that would duplicate values the proxy and field-map classes already own, and it could drift from them. `ScsServicesProxy` needs a new import, because only `ScsOlsServicesProxy` is imported today. I still need to check that these constants really exist with the values 1, 1, 2 and 3. If they differ, this becomes a behaviour change and not a rename. The existing comments can stay, although they become partly redundant.

There are no edge cases beyond value equality. A test should show three things: that a connected state still triggers `doSubscribe`, that modes still route to the created, updated and deleted lists, and that updated entries are stored in the snapshot with mode set to create.